The upload progress dialog fragment is hard to read and maintain because it overrides its base class and talks to the framework through unclear member names: a single-letter arguments field, a one-letter string-format call, an oddly named creation callback, and raw fields for the cancelable flag and the dialog. The base binding-fragment contract is moving to readable, standard names, and this fragment has to follow it. Its behaviour must stay the same: it reads "extra_progress", only moves forward, shows the uploading message, and cannot be cancelled.

Right now the fragment overrides inflateBinding and returns the unclear type a_2. In setupView it reads "extra_progress" from the field g with a default of -1 and starts progress at Math.min(value, 0). It formats the message through o(R.string.format_dialog_uploading, value). In v(bundle) it clears g0 and sets the dialog held in l0 to not cancelable when that dialog exists. None of these names say what they are. The base class contract is changing to createBinding returning ViewBinding, setupViews and onCreate, so every subclass has to be renamed at the same time or it will not compile. The other binding fragments are updated alongside this one, some of them from initView rather than setupView.

I am mapping each unclear member to the standard Fragment API: getArguments() for g, getString for o, onCreate for v, setCancelable(false) for the g0 assignment, and getDialog() for l0. I prefer calling setCancelable over writing a field directly, because it is the public entry point. I keep the explicit dialog.setCancelable(false) for the case where a dialog already exists, since setCancelable probably only updates a dialog that is already present. The progress logic, the API-24 animated setProgress call, the default of -1 and the layout IDs all stay as they are.

One edge case is getArguments() returning null. The old code dereferenced g the same way, so I am not adding a guard, but how this dialog gets created is worth checking. A test should confirm three things: the fragment is not cancelable after creation, a value of 40 ends with the bar at 40 and the message formatted with 40, and a missing argument leaves the bar untouched.